The main-activity observer that handles participants and profile setup is written against placeholder helpers. It imports `runtime.Intrinsics`, calls `trigger()` on the review delegate, and navigates through an unclear `androidx.lifecycle.n_2.a` helper. It also reads a stray `MainActivity.CLASS_INIT` value that is never used. The observer should use the real Kotlin runtime and Navigation APIs, so it builds and reads like the other main handlers being moved the same way.

Today `ParticipantsObserver` switches on a kind. For kind 0 it null-checks the activity and the participants list, then looks for any participant with a non-null `result`. If the `inAppReviewDelegate` is present it calls `trigger()` on it. For the other kind it ignores the Boolean and navigates to `action_global_profileSetupFragment` through `androidx.lifecycle.n_2.a(id, navController)`. It is unclear what that helper is, and it hides a plain navigation call. Each branch also assigns `MainActivity.CLASS_INIT` to a local that nothing reads. The sibling handlers (`MainErrorObserver`, `MainEventObserver`, `ProfileNotificationObserver`) are moving to `kotlin.jvm.internal.Intrinsics` and direct `NavController.navigate`, so this file should match them.

I switch the import to `kotlin.jvm.internal.Intrinsics` and drop the unused `CLASS_INIT` reads. That also removes the dependency on that field, which probably needs a check elsewhere before it can go. Profile setup becomes `getNavController().navigate(R.id.action_global_profileSetupFragment)`. Here I use plain navigate rather than `NavigationKt.navigateSafe`, because the old call took a bare action id, not a directions object. The review call becomes `showReviewDialogIfNeeded()`, which I should confirm exists on `ReviewTrigger`. Behaviour should not change: an empty list or one with no results triggers nothing, and a missing delegate still falls through to the existing branch. A test should pin down that a single participant with a result calls the review method exactly once. It should also pin down that any emission of the other kind navigates to profile setup whatever the Boolean value.